In WeekendSettingsActivity, the init method reads the stored "weekend" setting into locals named str, temps and iTemp. Those names say nothing about what they hold, which makes the default-mode check and the per-day check harder to follow. Rename them so the parsing reads clearly, with no change in behaviour.

init reads the "weekend" value from Settings.System. If that value is null or contains DEFAULT_STRING, it clears mWeekendPreSet, puts only DEFAULT_STRING in it, and returns. Otherwise it clears the set and walks an array holding 1 to 7. For each number that appears as a substring of the stored value, it adds that number's string. The comments already explain the two pitfalls: the "-1" test has to come first because "-1" contains "1", and the per-day check is a plain substring match. The names str, temps and iTemp hide what these values are, so a reader has to reconstruct that one is the raw setting and the other is a day number.

I'm only renaming the locals, to weekendSetting, dayNumbers and dayNumber. I'm deliberately leaving the logic alone, including the order of the checks and the substring matching. The locals don't leak outside the method, so nothing else needs to change. Existing behaviour should hold: null, "-1", and a value like "1,7" should still produce {"-1"}, {"-1"} and {"1","7"}.